Every game test class repeats the same one-time setup to start the game before its tests. It is boilerplate, and a new class that forgets it runs against a game that was never started. Each test class should get a running game from the shared harness automatically.

Right now ExitTest, like NewGameTest, BossTest, StartTest, ShopTest and EndingTest, declares its own static start() under @BeforeClass that only calls startGame(). I plan to have GameHarness do this once, before each subclass's tests, and drop the per-class methods and their BeforeClass imports. Deleting these methods matters beyond tidiness. If a subclass keeps a static start() with the same signature as a harness @BeforeClass method, it shadows the parent's method in JUnit 4, and startGame would then run only through the subclass copy. Removing all of them keeps a single path.

ExitTest is the delicate case. Its comment says Exit destroys the MIDlet and the game loop cannot continue, so the class has the JVM to itself. I still need to check that the harness starts the game exactly once per class there, and that the build still gives ExitTest its own JVM. The test body stays as it is. Tests should still show a started game in every class, and ExitTest should still see the music stop and the MIDlet end.